The fireworks view calls its animator and particle system through single-letter method names such as G, w, D, a, j, J, k on ValueAnimator and p, q, o, m, k, f on ParticleSystem. These names do not match the public APIs the view is meant to use, so the code is unreadable and probably no longer resolves against the libraries the rest of the project builds with. The celebration animation should scale the bitmap, emit and fade particles, and cancel exactly as before, but through the libraries' real, documented method names.

Right now the view creates a ValueAnimator from 0 to endValue and attaches an update listener that reads the animated value as a Float and applies it to the bitmap's scaleX and scaleY. It also attaches an Animator.AnimatorListener, sets an AccelerateDecelerateInterpolator and a 600 ms duration, and starts the animation. For the particle effect it builds a ParticleSystem with 2000 as the last constructor argument, configures speed, scale, rotation speed and fade-out, fires a one-shot burst from origin toward target, and cancels it when stopping. Every one of those calls goes through an unclear short name, and the argument shapes match the real API directly: ofFloat(0, endValue), setDuration(600), setFadeOut(200, interpolator), oneShot(origin, target, maxParticles).

So the fix is a one-to-one renaming. G becomes ofFloat, w becomes addUpdateListener, D becomes getAnimatedValue, a becomes addListener, j becomes setInterpolator, J becomes setDuration and k becomes start. On the particle side p becomes setSpeedRange, q becomes setScaleRange, o becomes setRotationSpeedRange, m becomes setFadeOut, k becomes oneShot and f becomes cancel. I keep every argument and every surrounding statement untouched, including the MethodTracer i/o markers and the running flag, so timing and visuals stay identical. I am not adding wrappers or adapters that would keep the short names alive, because that would only hide the problem. Note that k maps to start on the animator but to oneShot on the particle system, so each call needs mapping by receiver type. I also have to check that the ParticleSystem class the project uses really has oneShot with this (origin, target, count) overload.

Other files probably carry the same short-name calls and need the same treatment. A test, or at least a manual check, should confirm that the bitmap scale follows the animated value over 600 ms, that a burst of maxParticles particles fires, and that stopping calls cancel and clears running.